The non-RSA panel no longer matches the current signatures of the shared small button and action sheet components, so the screen fails to build. It should compile again and behave as before: the option button opens the modal, and its yes and no choices trigger the same callbacks.

NonRsaPanel calls smallButton with the named arguments lb and onClickBtn. It builds the confirmation sheet with topActionSheetOption and bottomActionSheetOption and passes horizontalPadding = true. The shared components now take label and onClick for the button, and primaryOption and secondaryOption for the sheet. The sheet probably no longer accepts horizontalPadding at all. I am renaming the arguments at this call site, not adding aliases or a wrapper, because other screens such as the car page already call the same components with the new names. Keeping one spelling avoids drift.

The yes option has to become primaryOption and the no option secondaryOption, so their order stays the same. The ActionSheetOption values are built positionally and do not change. Dropping horizontalPadding may change the modal's inset, so I still need to check the sheet's default padding against the design. A UI test should check three things: the button label renders, tapping it invokes onClickOptionBtn, and the sheet's yes and no entries call onClickYesBtn and onClickNoBtn respectively.